If no box is found nearby and the user taps "重新搜索" after powering the box on, the "可以绑定" offer for that box can appear more than once. A retried search should offer each found box a single time, not once per search.

In BluetoothService the scan path clears bluetoothAddrs, starts scanLeDevice(true), and posts CMD_BLUETOOTH_LIST on uiHandler with a 5000 ms delay. Nothing cancels a message already queued. The first search's list timer is probably still pending when the user retries. The second search posts another one, so the list step runs twice and the box gets offered twice. setMainScan also resets attempCount without touching pending list messages, so a stale timer can fire into a new scan mode. My fix is to call uiHandler.removeMessages(CMD_BLUETOOTH_LIST) before posting the delayed message, and also in setMainScan right after it resets attempCount. I prefer that to guarding inside the list handler with a flag, because the pending timer is the real source of the duplicate.

The test adds the box with DeviceService.addBox but keeps it off. It waits for "附近未搜索到心晓盒子", powers the box on and taps "重新搜索". It waits for the offer dialog, then advances the clock 40000 ms, well past when the first search's timer would fire. Finally it counts the shown dialogs whose text contains "可以绑定" and expects exactly one.